The parameter names in the person-info model's avatar-change and phone-config methods (fileUrl, xiyiType, type) don't say what the server actually expects. That makes it easy to pass the wrong value. They should be renamed to match what the backend calls them (avatar, config_name, is_web), in line with the other models.

In PersonInfoMode, getChangeHead takes a token and a fileUrl and passes both straight to ApiService.getChangeHead. getPhoneConfig takes token, xiyiType and type and passes them to ApiService.getConfig. "xiyiType" and "type" don't tell a caller that the values pick which config entry to fetch and whether it is the web variant. "fileUrl" doesn't say that the value is the avatar. ConfigMode and RegisterMode call the same getConfig endpoint, and I'm renaming their parameters to config_name and is_web at the same time, so all the callers read the same way.

I'm only renaming parameters and leaving the method names alone. Positional order and types stay the same, so call sites compile unchanged and behavior doesn't change. Renaming methods would touch the contract interface and the presenters for no real gain. The ApiService declarations and their request field names probably need a look to confirm they use the same keys. A test should check that the values passed in reach the API call unchanged and in the same order.